Several local variables and one parameter in the main contact screen have names that mislead readers. The flag on getOrAddContact is called isOnline, but it really decides whether a newly made contact is put into its group and the groups are redrawn. A loop variable holding a Contact is named currentFolder. Arrays of names are called tokens. Buddy entries and the contacts built from them are called contactCopy and objContact. Please rename these so each name says what the value is, with no change in behaviour, so later work on the contact list is less error-prone.

Today the code that rebuilds the contact list walks each group's buddies. It reads each entry as contactCopy and builds objContact from it. The status is set to 1 for an active buddy with no note, 3 with the note copied into message when there is a note, and 2 when the buddy is inactive. getOrAddContact takes a boolean named isOnline. When that flag is true, the fresh Contact is added to the folder and showGroups runs. When it is false, the contact is only returned. Nothing there checks whether anyone is online, so the name invites callers to pass presence where the question is really "should this go into the list". getGroupNames and getContactNames both fill an array named tokens. getContactNames also reuses currentFolder for a Contact, right after a loop where currentFolder really is a ContactGroup.

The fix is purely naming. The loop variables become buddy and contact. The flag becomes addToList, which matches what the true branch does. The arrays become names, and the Contact in the second loop of getContactNames becomes contact. I am not splitting getOrAddContact into two methods or changing the flag's meaning. That would touch every caller, and it is more than the confusion calls for. The same tidying goes on in neighbouring classes, for example screen instead of contact in RemoveContactForm and handler instead of loginForm in LoginThread.

Because Java parameter names are not part of a method's signature, callers of getOrAddContact compile unchanged. Still, I want to look at each call site to confirm the values passed really mean "add to list" and not presence, since the old name may have steered someone wrong. The rename must not hide anything. Inside getContactNames, contact is declared in its own loop, and the outer loop's currentFolder stays untouched.

A test should pin down that nothing moved. It should check the status values 1, 2 and 3 under the same conditions, with the note carried into message only for status 3. It should check that getOrAddContact with false leaves the folder unchanged and with true appends the contact. It should also check that getGroupNames and getContactNames return names in the same order as before.